The tariff-change details screen reads its data from a view model whose property names do not match what they hold. The option list actually contains the removed options, with the old tariff first. The EECC flag means the check is available, not that it is required. The EECC link is a PDF. The commitment is the total commitment. The invoice type is the currently active one. This misleads anyone working on the screen. The view model's fields should carry names that say what they mean, and the screen should behave exactly as it does today.

The fragment leans heavily on `tariff`, a `ChangeTariffDetailsViewModel`. Several of its property names say something different from how the fragment uses them. `options` fills the old-tariff name and price from its first entry, and the rest is counted as removals, so a comment has to explain it. `eeccRequired` is copied into `eeccEligible` and then gated further by subscriber type and `eeccServiceStatus`. That makes it an availability flag, not a requirement. `eeccUrl` is passed to `setLinkUrl` and `setEeccPdfUrlPrepaid`, so it is a PDF link. `commitment` is what `isCommitmentValid` checks against the 24-month / 2-year limit, which only makes sense for the total commitment. `invoiceType` is the invoice type currently active for the subscriber.

The fix is to rename these on the view model and update every read here. The new names are `removedOptions`, `eeccAvailable`, `eeccPdfUrl`, `totalCommitment`, `activeInvoiceType`, `code`, `hasMobilpoints`, `antivirus` and `isSOBAvailable`. I considered adding clearer aliases alongside the old properties instead. That leaves two names for the same state, and `invoiceType` is mutable. It is written back in the `MiddlewareException` handler of `changeTariff` and again when the user picks a notification model. A delegating `var` alias would work, but it invites the confusion I want to remove. A straight rename is simpler, and the compiler will point at every remaining caller.

Behaviour has to stay identical. Every comparison keeps its exact shape. The null-safe `== true` and `!= true` checks stay as they are, as does `?: return true` in `isCommitmentValid` for a null tariff. The `?.firstOrNull()` and `?.size ?: 0` handling of the removed-options list also stays. `eeccEligible` still ends up null when the tariff is null, so `isEeccCheckRequired` still returns false. In the EECC branches, `tariff.legalDocuments` and `tariff.eeccPdfUrl` are reached without `?.` after `tariff?.eeccAvailable == true`. The smart cast depends on `tariff` itself, not on the property name, so it should still hold. The compiler will confirm that. The SOB condition in the display code and in `onActionClicked` must read the same two properties, or the SOB email check and the visible container could disagree.

The error path matters too. `changeTariff` restores the saved `invoiceType` into the tariff when the middleware call fails, and `onActionClicked` snapshots `tariff?.activeInvoiceType` before submitting. Both sides need the new name so the restore still targets the same field that the UI reads. The tariff code is still captured before the request for the success event. The comment about sending an empty string when it is null stays accurate, because the logic around it is unchanged.

Outside this fragment, the view model class needs the renames. So does whatever maps the backend response into it, probably a mapper or factory, plus any other screens or tests that reference the old names. I should check whether any of these properties are serialized or used in saved-state bundles under their property names. A rename there would change persisted keys and needs care.

Tests should pin down `isCommitmentValid` against `totalCommitment`. That means 24 months and 2 years pass, 3 years fails, any other unit fails, and a null tariff returns true. Beyond that, a test for the SOB gating in `onActionClicked` with active and available combinations is worthwhile. So is one showing that a failed tariff change restores `activeInvoiceType` to its pre-submit value. Together these would catch a missed rename that still compiles against a wrongly chosen field.